After the app logs a user in, UserStateIMImpl starts the IM login but only writes the outcome to the log. No other code can learn whether the IM login succeeded or failed. Callers need a way to be told, with the error code and message on failure.

Today onLogin reads the ChatSign from UserInfoManger and starts the IM login with an anonymous callback. Its onSuccess and onError only call MasterLog.g with the tag, and errCode and errMsg on failure. Nothing outside this class can react to the result. Chat screens probably want to wait for the IM login or show an error, so the result has to reach them.

I will add a small nested listener interface with onSuccess(Object data) and onError(int errorCode, String errMsg), plus a setter that stores one instance. Each branch of the existing callback logs as before and then forwards to the stored listener. The listener's onError drops the SDK's module string, since callers only need the code and the text. I considered an observer list, but one field fits the single consumer I expect. The listener may be null, so both branches check for null before forwarding. A test should pin down three things: onSuccess reaches the listener with the same data, onError reaches it with the same code and message, and nothing fails when no listener is set. The code that sets the listener still needs a look.